Several contact-sync paths leave the local bookkeeping out of step with the phone's contacts database. Mapping rows are cleared even when the native delete or rollback batch fails, and those failures are swallowed silently. The restore account-name lookup reads the wrong column. The GUID collector returns only the first row. New mapping rows are written without advancing the mapping id. The settings cursor leaks when it is empty. The goal is that local tables change only after the native side really changes, that all rows are returned, that ids stay distinct, and that failures are visible.

Today, when `flag` is set, the native-contacts delete routine queues a delete of raw contacts whose ACCOUNT_NAME is null. In the same branch it immediately deletes the "self" row from raw_contacts_mapping, before `applyBatch` has run. If the batch throws RemoteException or OperationApplicationException, the catch block is empty. The self mapping is gone but the native contacts are still there, and nothing is logged. The two bulk-delete routines near the start and middle of the file have the same ordering problem. One clears raw_contacts_mapping, native_contacts_temp and restore_deleted_contacts. The rollback one clears restore_raw_contacts_mapping and contact_info. Both do this inside the cursor loop, and only afterwards apply the accumulated `list` in a try/catch that swallows errors.

My fix is to make the native batch come first in every case. In the first routine I move the self-mapping delete into the try block after `applyBatch`, still guarded by `flag`, next to the per-account cleanup that is already there. I also log the exception message through JioLog. In the other two routines I call `applyBatch` just before the local deletes and drop the trailing swallow-all block. Any failure then reaches the existing outer `catch (Exception e)`, which sets count to 0 and returns. That means a failed native delete also skips the local cleanup and reports zero, instead of claiming success. I considered keeping the separate try/catch and adding a success flag, but the outer catch already expresses "nothing was done", so reusing it is simpler. In the rollback routine I keep the `list.size() > 0` guard and the result-length log. In the other one the batch runs unconditionally, so an empty list should still be harmless for applyBatch, but that is worth checking.

`getAccountNameRestore` projects only account_name, yet fills its list through `globalUniqueIdCommand`. That command probably looks up a global_unique_id column that is not in the projection, so it returns nothing useful or throws. I switch it to `accountNameCommand`, which expects a CopyOnWriteArrayList. I copy the results into the returned ArrayList so the public signature stays the same.

`guidArrayCommand` moves to the first row and puts only that row's global_unique_id, although its callers want every GUID. I turn it into a do/while over `moveToNext` and fix the doc comment to match.

In the mapping insert loop, `maxMappingId` is read once from `getMaxMappingId()` and never advanced. Every ContactMetadata in the list probably gets the same id, which collides with the existing maximum. Incrementing it at the top of each iteration gives the first row max+1 and each later row the next number. I should check that nothing else in the loop increments it too.

In the settings account-name lookup, `managedCursorSettings` is closed only when its count is above zero, so an empty cursor leaks. I split the close into its own null check.

Tests should cover several things. A failing applyBatch, for example with a mocked resolver that throws, must leave the mapping tables untouched and make the bulk routines return 0. On success the self row and the account rows must be removed. `guidArrayCommand` over a multi-row cursor should yield every GUID in order. `getAccountNameRestore` should return the account names of rows with is_restore equal to 1. Inserting several metadata entries should produce consecutive, distinct mapping ids starting after the prior maximum. An empty settings cursor should still get closed.